Several field names in the game's rendering and player code say the wrong thing. The scene renderer's StoneField is called hud, though the actual HUD is a separate HudScreen. The player's key flag for the pause key is called exitRequested. The player's BulletManager and HudScreen fields are called statusBar and effects. The map's per-phase tables have names that suggest frame offsets, tile flags and tile sizes, when they really hold loop counts, tile indices and speeds. Readers and tests are misled by these names. Behaviour should stay exactly the same, but each name should match what it holds.

At present, SceneRenderer keeps a StoneField in a field named hud. It is painted and updated only in scene 11, between the map background and the player. HudScreen also reaches into it, through sceneRenderer.hud.tick, to work out the scene-11 score. Calling it hud is confusing, because the player owns a HudScreen that really is the HUD, and that one is currently named effects. Renaming the renderer's field to stones matches its type and what it does, and it clears the name hud for the player's real HUD object.

The pause flow has the same kind of problem. When handleKey sees key code -6, it sets exitRequested. SceneRenderer.paint then takes a 240x320 snapshot, clears the flag and calls showPauseMenu. Nothing about that is an exit, so pauseRequested is the honest name. The comment in paint should say "pause key" as well. While I'm in paint, the code copies this.game into a local Midlet just to call showGameOver. I can call it directly, since that changes nothing.

In the scroll-phase block of update, the code compares map.loopCount against frameOffsets[levelIndex][phase]. The matching entry in tileFlags is used as an index into map.tiles, and the matching entry in tileSizes becomes baseSpeed. Those names describe the wrong things. I'll call them phaseLoops, phaseTiles and phaseSpeeds. This renames fields on the map class, so every place that declares or reads those arrays has to change too, including wherever the level tables are filled in. I still need to search for other readers. The logic stays identical: same equality test, same advance of phase only while phase is below the last index, same tile lookup.

I considered leaving the field names alone and only adding comments. That would leave tests and other classes still spelling the misleading names, and some reach these fields by string. The player class also has falling, landed, fallSteps and fallDelay, which probably describe a climb rather than a fall, so I'll rename those in the same pass. I need to check every use of them in the player's update code.

Tests need care because LevelTest reads fields by reflection, using Emulator.field(midlet.player, "statusBar") for the bullets array. It also reads SceneRenderer.hud directly. A rename would break the reflective lookup at runtime rather than at compile time, so I have to update that string to "weapons" myself. The direct access needs to become stones. The existing tests should then pass unchanged in substance. The scene-11 test should still drive stones.update and check lives, and the movement test should still find active shots in the weapons' bullets. That confirms the rename kept the wiring intact.